The login, register and verification-code screens use vague local and field names such as `string`, `string1`, `create`, `intExtra` and `sendMessage`. In the verification screen, `sendMessage` holds the received SMS code, which misleads readers. These should be renamed for clarity. The tests that inspect that field need to keep working.

In VerificationCodeAvtivity, the field `sendMessage` stores the code passed to `setSendMessage`, whose parameter is misleadingly called `mobilephone`. `onSucess` compares the typed digits against that field, and `intExtra` holds the "type" extra that picks RegisterActivity or LoginCodeActivity on back. I'm renaming these to `sentCode`, `code` and `type`. I'm also renaming the `string`, `string1` and `create` locals in RegisterActivity, LoginCodeActivity and LongInActivity to `phone`, `password` and `apiService`. `setSendMessage` is an override from `LongInContract.View`, so it keeps its name and only its parameter changes. The intent extra keys stay "phone" and "type".

AccountJobsTest reads the private field reflectively with `ReflectionHelpers.getField(code, "sendMessage")`. The compiler won't catch that string going stale, and the test would then fail at runtime. Both `idleUntil` checks must switch to "sentCode": the one waiting for a non-empty code after the first send, and the one waiting for the resent code. No behaviour changes, so the test should still pin down the flow it already checks. A wrong code keeps the screen open, resend delivers a new code into the field, and entering that code reaches MainActivity.